In the user-details screen, the delete and edit handlers name the selected table row `song`. That looks left over from other code and misleads readers, because the row is a `UserModel`. The variable name should say it holds the selected user. Nothing about behaviour should change.

In both `delete(Event)` and `edit()`, the code takes `tblUser.getSelectionModel().getSelectedItem()` into a local called `song`. It uses that only for a null check, and when nothing is selected it shows an error alert with `no_row_selected`. The type is `UserModel` and the table is `tblUser`, so `song` is just a confusing name. It probably came from copying these handlers out of a music-related screen. I am renaming it to `selectedUser` in both methods so the intent reads plainly. I am not pulling the shared "get selection or show error" step into a helper, because the two alerts use different title keys and the goal is clarity, not restructuring.

The local is used only in the null check. The delete branch reads `getSelectedItems()` into its own `selected` list, so it does not touch the renamed variable. The rest of the edit branch still needs a quick look to confirm it does not use `song`. I also want to check whether any other method in the class has the same stale name. Since behaviour does not change, existing tests need no update. A test could still confirm that each handler shows its error alert when no row is selected.